The course record broadcast (package name + ".intent.record") now assumes an "open_course" JSON extra and plays a single open-class replay. It does nothing when that extra is missing. Senders expect it to open the past-classes (replay) list with their extras passed through unchanged.

Right now CourseRecordReceiver reads the "open_course" string extra and returns early if it is null. Otherwise it deserializes the string with Gson into an OpenClassesEntity and hands it to AiClassFrameHelper.playOciRecord. So the receiver only works for one payload shape, and it always means "play this one replay". What the broadcast should do is open the list of past classes.

I'll route it through ActionDispatcher, the same way other receivers dispatch jumps, rather than calling into the AI-class frame directly. The intent's extras get forwarded as they are. That drops the Gson and entity imports, and the receiver no longer interprets the payload at all.

I'm assuming ActionDispatcher has a PAST_CLASSES target, since other receivers now use named constants like LOGIN instead of 61591. I still need to confirm it exists and that dispatch accepts a nullable Bundle, because intent.extras can be null. It's also worth checking whether playOciRecord is still used anywhere.

A test should check that the receiver dispatches PAST_CLASSES with the exact incoming extras. It should also check that this happens even when "open_course" is absent.